The sub-menu support in the COUI menu does not compile cleanly. The lambda classes behind it carry loosely typed fields: the item list is a list of `Any?`, the header alignment is a raw byte, and the remembered blocks are plain objects where Compose wants function types. The sub-menu needs to build against the real item and alignment types, so that a menu whose items have children can be shown.

In `CouiMenuSubMenuLambda9`, `list` is declared as `ArrayList<Any?>` and `flags` as a `Byte` defaulting to 0. Yet the composable that drives it, `CouiMenuWithSubMenu`, works with `ArrayList<CouiMenuItem>` and a `TextAlign` for `headerTextAlign`. So these fields cannot be assigned from the real values without a conversion, and nothing in the class gives the byte any meaning. I retype `list` to `ArrayList<CouiMenuItem>` and `flags` to `TextAlign`, defaulting to `TextAlign.Center`. Probably whatever reads `flags` downstream then passes it straight to the text alignment. I still need to check every place that assigns or reads these two fields, because a caller that writes a byte will now fail to compile.

The remembered blocks are the other problem. `CouiMenuSubMenuLambda2(1)` is handed to `Modifier.graphicsLayer`, and `CouiMenuSubMenuLambda24(1)` is used as an item callback. Neither is statically typed as the function type its consumer expects. I cast them to `GraphicsLayerScope.() -> Unit` and `(CouiMenuItem) -> Unit`, and I add `@Suppress("UNCHECKED_CAST")` on the class. That is the same approach `CouiMenuSubMenuLambda7` takes for its offset, layer and positioned blocks.

The alternative is to rewrite each helper class as a real Kotlin lambda. That touches far more files, so I keep the classes and make their typing explicit. Each cast only holds if the class actually implements that function interface with matching arity. If one does not, it fails at runtime with a ClassCastException, not at compile time. That needs a look for `CouiMenuSubMenuLambda2` and `CouiMenuSubMenuLambda24`.

A test should open a sub-menu from a tapped parent row and check two things:
- the header alignment is applied;
- a tap on a child item reaches `onItemClick` with that item.